The JSON serializer has picked up dead weight that makes it harder to read and trips compiler and IDE warnings. In toJson, a StringBuffer is built only to wrap a single formatted string, and java.lang values are pushed through a no-op format call. In mapToJson, a class-name variable is never used, and the list and set branches each keep a temporary that serves no purpose. I want these paths cleaned up so the code says what it does. The JSON it produces must not change. A similar unused local in the pay-result query client should go too.

Right now toJson escapes strings by hand. For any other java.lang type it calls String.format("%s", object.toString()), which just returns toString() again. For everything else it fills a props map, creates a StringBuffer sb, appends one String.format("{%s}", mapToJson(props)) result, and calls toString on it. The buffer adds nothing. In mapToJson, vname gets cls.getName() and is never read. The List and Set branches each declare itemJson as null, assign toJson(listValue) to it, and pass it straight to sb.append. None of this is a bug. It is noise that hides the real work and raises unused-variable warnings.

The fix is to return object.toString() directly for java.lang types, return the formatted object string without the buffer, drop vname, and append toJson(listValue) inline in both collection loops. One thing to check: cls = value.getClass() stays in mapToJson, because the branches probably use it for type checks, so only vname goes. Making toJson(null) safe or merging the duplicate List/Set loops would change behaviour or structure beyond a cleanup, so I leave those alone. In the pay-result query, the ConfirmResp cast result is never used. The method only returns getResponseCode(), so I keep the request call and drop the local.

A test should show that output is identical to before. It should cover an escaped string with quotes, backslashes and control characters, a java.lang number and boolean, and an object holding a List and a Set of nested objects, including their comma placement.